Several ChoiceGroupItem bugs need fixing. Icons passed to the constructor never show up. A closed pop-up's box is drawn too wide whenever the widget is not at x = 0. Setting the selection flags in bulk marks every item as selected. For a pop-up, getSelectedIndex reports the focused entry rather than the chosen one. The widget should honour the icons it is given, draw within its own bounds, apply exactly the flags supplied, and report the chosen pop-up entry.

The constructor starts its local itemIcons at null instead of from the icons argument, so supplied images are probably discarded before they can be stored. In the closed pop-up drawing branch, boxWidth is computed as x + width - 7. That is a right-edge coordinate, not a width. Since boxX is already x + 3, the box and arrowX both shift right by x, overshooting the widget. Using width - 7 keeps the box inside. When new flags are applied, the loop calls setItemSelected(i, true) for every index, which ignores newFlags. It should pass newFlags[i]. One point to check: selectedFlags is assigned before the loop, so setItemSelected must not be confused by already seeing the new state.

For getSelectedIndex, type 4 is the pop-up variant. There, focusIndex tracks navigation inside the open list, while lastIndex appears to hold the committed choice. I return lastIndex for that type only and keep focusIndex for the others. The existing -1 for an empty group stays. Tests should cover: icons appear after construction; the closed box width at a nonzero x; mixed flag arrays round-trip; and a pop-up whose focus moves without committing still reports the previous choice.